When cloud video playback audio is turned on in the detection cloud playback screen, the sound follows the phone's system volume instead of the media volume. Users who have system sounds low or silenced hear little or nothing. Pressing the volume keys during playback also doesn't adjust the clip as they expect. The same problem exists in the other cloud playback screens. Playback audio should behave like any other media: it should follow the media volume slider and respond to the volume keys while a clip plays.

In `DetectionCloudPlayFragment` there are three places where playback audio is enabled on the `mediaPlayer`. One is the fallback branch that runs when `mAudioTrack` isn't used. The second is the `handleOpenAudio` path. The third is the path that calls `mediaPlayer.start()`. All three call `setAudioStreamType(AudioManager.STREAM_SYSTEM)` and then pass `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` to `setVolume` for both channels. This has two problems. First, the system stream is the wrong category for video sound, so the user's media volume and the volume keys don't govern it. Second, `getStreamVolume` returns an integer step index, while `MediaPlayer.setVolume` takes a linear scalar between 0.0 and 1.0. Any step above 1 is out of range and is probably clamped to full. A system volume of zero silences the clip outright.

My fix routes the player to `STREAM_MUSIC` and sets its own gain to `1.0f` on both channels. That leaves overall loudness to the media stream volume the user controls. I considered converting the index to a ratio against the system maximum. That would still tie video sound to the wrong slider, so I'm not doing it. Moving to `setAudioAttributes` is a larger change than this fix needs. With the volume now fixed, the `audioManager` lookups in these blocks are no longer used, but they're harmless for now. I'm also leaving the `mAudioTrack` branch alone; its stream choice still needs a look.

The same pattern appears in `LiveCloudBabyFragment`, `LiveCloudPlay2VerticalTimeLineFragment` and `VisualCloudPlayFragment`. They get the identical change so that all playback screens behave alike. A test should check three things. With system volume at zero and media volume non-zero, turning audio on produces sound. The hardware volume keys change playback loudness. Every path that enables audio applies the music stream at unit gain.